The debt toolbar's edit button still takes its icon from the old shared helper, SharedKt. That helper's shared composables are being consolidated into ScreenComponents, the app's screen-component holder, and the toolbar must follow. Otherwise the old helper cannot be retired, and callers keep splitting across two homes for the same icon.

Right now DebtToolbarContent imports shared.SharedKt. In the branch that runs when the changed mask does not mark the composable as skippable, it calls SharedKt.editIcon() on every draw. The result goes to e2.a with the "Edit" description, a size of 18, and a tint read from the composer. The comment notes that this branch keeps no cache of its own for the icon. Elsewhere, the things SharedKt offered are moving to app.ui2.ScreenComponents. DebtRecomposeLambda, for example, now calls ScreenComponents.renderViewModelScreen instead of SharedKt.ActionRow, so this toolbar is a leftover user of the old helper.

The fix is narrow. I swap the import to ScreenComponents and call its editIcon(), and I update the comment so it names the right source. I don't add a cache here, because that would change behaviour beyond the move. The call arguments, the modifier, the tint, and the skip path under composer.B() stay as they are. I still need to confirm that ScreenComponents.editIcon() returns the same icon type that e2.a expects. A test should pin down that the toolbar still renders an icon described as "Edit" at the same size.